The countdown on the time-to-convert-coins bottom sheet has three problems. The arc progress never moves while the timer runs, because every tick computes the same value. The timer keeps running after the sheet is closed or its view is torn down, and it still reaches into the fragment's binding and tries to dismiss. Each time the view is set up again, another timer starts alongside the old one. When the wait runs out after the activity has saved its state, the automatic close can crash. The arc should fill as time passes. The countdown should stop with the sheet. The automatic close should never crash.

Right now the view setup reads `totalTimeToWait` and `remainingTimeInMilliSeconds` from `data` and starts a new `ConvertCountDownTimer` without keeping any reference to it. Inside `onTick`, progress is worked out from the constructor's `remainingTime`, not from `millisUntilFinished`. Neither `remainingTime` nor `totalTime` changes during the count, so the arc sits at one value the whole time. The fix is to use `millisUntilFinished` in that calculation, so progress is 100 minus the remaining share of `totalTime`.

Nothing owns the timer, so nothing can cancel it. After the view is destroyed, `onTick` still touches `fragment.binding.arcProgressView`, which is probably a crash or a leak. `onFinish` still calls `dismiss()`. I'll keep the timer in a nullable field on the fragment. I'll cancel any earlier timer before assigning the new one, so a second view setup doesn't leave two timers running. `CountDownTimer.start()` returns the timer itself, so I can assign its result straight to the field. I'll cancel the timer and clear the field in `onDestroyView`, because the binding belongs to the view's lifecycle. Waiting for `onDestroy` would leave a window where ticks hit a dead binding. Cancelling from inside `onTick` itself isn't an option: the tick callback can't tell that the view has gone without extra checks.

For `onFinish`, plain `dismiss()` throws if the host has already saved its state, for example when the app was backgrounded as the timer ran out. `dismissAllowingStateLoss()` avoids that. Losing that transaction is acceptable, since closing is the only thing the timer does when it finishes. If `totalTime` is 0, the division still gives a non-finite progress value. This change leaves that as it is, and what `setProgress` does with such a value still needs a look.

A test should check three things. First, progress rises across ticks: a 1_800_000 ms total with decreasing `millisUntilFinished` should give increasing values. Second, destroying the view stops further ticks and the dismiss call. Third, a timer that finishes after state is saved does not throw.